Presenters such as LoverMessagePresenter reach the backend by casting their `model` to `ActivityApi` inside every Rx `map` call, for example in `getLoveGiftList`, `sendLoveMessage` and `checkLoveMessage`. Nothing at compile time guarantees the model really is an `ActivityApi`. A wrong model only fails at runtime on the io thread, as an error inside the stream. The same cast pattern is repeated across many presenters. The API calls should be made directly on `model` so the compiler enforces the requirement and the casts and unused imports disappear.

Today each LoverMessagePresenter method builds `Observable.just(0)`, switches to `Schedulers.io()`, and in `map` calls `((ActivityApi) model).something(...)`. Comments in RelationPresenter and CommentDeletePresenter say outright that the model must be an `ActivityApi`. That is a contract the type system does not check. If a presenter gets some other model, the cast throws a ClassCastException inside `apply`, and the failure reaches `createObserver`'s error path as though it were a network failure. It does not show up as a build error.

I want the calls written as plain `model.getLoveGiftList()`, `model.sendLoveMessage(id, content, money_type)` and `model.checkLoveMessage(id)`. For that to compile, the declared type of `model` as seen from `DefaultPresenter` probably has to become `ActivityApi` or expose these methods, and I still need to check how it is declared and wired. I could instead add a typed getter in each presenter, but that would only move the cast around. Fixing the declared type once removes it everywhere. The `ActivityApi` import then goes unused in this file and in the sibling presenters, so it should be dropped there too. Presenters that still use other `ActivityApi` types can keep theirs. The comments describing the cast should probably be reworded so they no longer mention a cast.

Behaviour should not change. The same methods run with the same arguments on the same schedulers. A test should confirm that each presenter still delivers the success result to its view and still routes a thrown exception to the error callback. The build itself confirms that no cast remains necessary.